After an upload, the album test looks for the thumbnail's image load in the wrong place. It grabs the first photo cell's ImageView once and then waits for it to get a bitmap. If the album rebuilds its grid after that, the test waits on a view that is no longer there and is flaky. The test should check the cell that is currently on screen.

Right now the test finishes the upload and returns its result to the album. It then takes `thumbs(album, 3).getChildAt(0)`, looks up `R.id.img_photo` in it, and stores that ImageView in a local. It then waits for `getDrawable()` to be a `BitmapDrawable`. My guess is that a new layout pass swaps in a new cell for the day row. The saved ImageView then drops out of the hierarchy, and the image loads into the new cell instead. So the wait can run out even though the UI looks right.

I'll move the whole lookup inside the `waitFor` lambda so that each poll finds the current first cell and its image view. I won't keep a reference and try to refresh it, because nothing tells me when the cell gets replaced. The expectation stays the same: a day shows three photos, and the first one's drawable turns into a bitmap. The comment should say why the lookup is repeated each time.